In the EPG channel picker, entries from different sources end up interleaved because the source label only breaks ties after the inner ordering. Entries should be grouped by source label, compared case-insensitively, with the inner ordering applied within each group, so users can scan one source at a time.

Right now SourceLabelThenBy calls the wrapped `then` comparator first and returns its result whenever it is non-zero. It falls back to comparing `sourceLabel.lowercase()` only on a tie. That means the source label almost never affects the order, and entries from different sources end up mixed together. This contradicts the class name, which promises source label first and then the wrapped ordering. The fix is to swap the two steps. I compare the lowercased labels with `compareValues` and return if they differ, and only otherwise delegate to `then`. I am keeping the current case folding, so "epg" and "EPG" still fall into the same group. I'm also updating the comment so it describes grouping instead of tie-breaking.

Callers may have come to rely on the old order. I probably need to check where this comparator is built, so I don't end up sorting by source twice. A test should sort entries whose labels differ only in case together with entries from other sources. It should check two things: entries with the same label sit next to each other in `then` order, and the groups themselves appear in case-insensitive label order.